The price-change submit path and the subscription detail layouts contain local variables that read an `INIT_MARKER` constant and are never used afterwards. They add noise to code that is already dense and can hide what the money conversion and layout setup really do. The wanted outcome is to remove this dead code while keeping behaviour the same.

In `SubmitPriceChangeOverride`, the submit path builds a `MoneyMessage` and validates units, nanos and currency. It then converts the amount to micros with HALF_UP rounding and calls `submitCallback`. Along the way it stores `MoneyValidation.INIT_MARKER` into `moneyInit` and `MicrosAmount.INIT_MARKER` into `amountInit`, and nothing later reads either local. The layout code in `SubscriptionDetailsContent` and `PriceChangeOverrideSection` has the same pattern with `alignmentInit` and `nodeInit`. So I'll delete those locals and leave everything else as it is.

The one thing I still need to check is whether reading `INIT_MARKER` does real work, such as forcing a class to load and run its static setup before `MicrosAmount.ofMicros` or the column policy is called. If it does, that setup should happen inside the classes themselves and not depend on callers reading a constant. Dropping the locals should not change the conversion, the rounding, the overflow handling through `longValueExact`, or the reusable-node sequence. A test should confirm that 12.345 still becomes 12345000 micros, that the opt-in/opt-out mode still follows `optOut`, and that an overflow is still caught.